The flag block entity renderers, the Los Angeles one among them, are full of casts that do nothing or hide type information. One is a raw BlockEntityType cast when registering the renderer, another is an explicit float cast on the game time before partialTicks is added, and a third is an (Entity) cast on a null argument. They clutter the code, produce raw-type warnings, and suggest a type mismatch that isn't there. I want these renderers to read cleanly and compile without unchecked warnings, with rendering, animation timing and registration unchanged.

Today FlagOfLosAngelesRenderer registers itself by casting FlagsThatRepresentModBlockEntities.FLAG_OF_LOS_ANGELES.get() to the raw BlockEntityType. That turns off generic checking between the block entity type and the FlagOfLosAngelesRenderer::new provider, and the raw type exists only to make that cast, which is the only reason the BlockEntityType import is there. If the registry entry is declared with its concrete block entity type argument, which is probably the case but still needs a look, the call type-checks as written. Dropping the cast then lets the compiler confirm that the renderer matches the type. If it does not compile, the fix belongs in the registry declaration, not in a cast.

In render, the age passed to setupBlockEntityAnim is built by casting m_46467_() to float and then adding partialTicks. Adding a long and a float already promotes the long to float, so the explicit cast gives exactly the same value, for example 1000 plus 0.25 is 1000.25 either way. Taking it out changes no output, including at large game times where float precision is already the limit. In the inner model, super.m_6973_ is called with (Entity) null. The cast would only matter if m_6973_ had competing overloads that a bare null could match. I expect none, and the compiler will say so if there are. Entity stays imported because the file still uses it elsewhere.

The same three cleanups apply to the other flag renderers, so I'm doing them all together to keep the files consistent. There is no behaviour to test beyond a clean build without raw-type warnings and a quick in-game check that the flag still renders and waves as before.